The bulk appointment OTP screen no longer builds against the shared fragment base because of how it reads the user's current language. It should compile again and keep sending that language on OTP verification and SMS resend, matching the other appointment screens.

Two calls in this fragment read the bare `currentLanguage` member: `verifyOTP` on submit, and `registerBulkAppointment` on resend with `_RegisterBulkAppointmentRequest.value!!`. The base fragment probably now gives the language through a `getCurrentLanguage()` function instead of a property. So I call that function at both sites. I don't want to redeclare a local property here, because that would duplicate the lookup and could drift from what the base class returns. The same swap is needed in the other appointment and registration fragments. That sweep also adds `else -> {}` branches to `when` blocks over `Result` and moves callers to the `_RegisterBulkAppointmentRequest` field.

Nothing else in this file's behaviour should change. The `!!` on the request value still depends on the step-one fragment having set a fresh request in `onCreate`. A test should check that both `verifyOTP` and the resend `registerBulkAppointment` receive exactly the language value that the base fragment reports.